The method in ResPrmLayoutG that builds the resource-partition input row holds its widgets in local variables named textg1, textg2, textg3 and selectg1. The names say nothing about which field each one is: the partition name, the FSS shares, the processor-set CPUs, or the logical-CPU (Hyper-Threading) setting. Anyone reading or changing this row has to match each variable to its *_PARAM constant and column by hand. Maintainers want descriptive local names, so that each widget's purpose is clear at a glance. The rendered page and its behaviour must stay exactly the same.

Right now this row-building code creates three TextEditG widgets and one SelectG. The first TextEditG uses PRM_GROUP_PARAM, goes in column 0 and is described by nameDescription. The second uses PRM_FSS_PARAM in column 2 with fssDescription. The third uses PRM_PSET_PARAM in column 4 with psetDescription. The SelectG uses PRM_LCPU_PARAM in column 5, offers Default, On and Off, and is described by lcpuDescription. Each text field is emptied with setValue(null) when controller.getClearData() is true. The select is not reset there, which the existing comment points out. The only problem is readability: textg1, textg2, textg3 and selectg1 are numbered by widget type, not named by what they hold. A reader has to trace each one to its constant to know whether it is the name, shares or CPU entry.

I want names that match each field's role and line up with the description variables already beside them. So the widgets become nameEntry, sharesEntry, cpusEntry and lcpuEntry. Ending every name in "Entry" makes them read as one family of inputs, whether the widget is a text box or a select. "shares" and "cpus" say what the user types, which is plainer than the terse fss and pset in the constants. "lcpu" stays as it is because lcpuDescription and PRM_LCPU_PARAM already use that term. I could also drop the locals and build the widgets inline, or pull a helper out of the repeated create, clear, describe and setCell steps. Both would change more than this needs and are harder to check by eye, so a plain rename is the right size.

The names are local to this method, so nothing outside it can refer to them. Constructor arguments, the input names passed as the *_PARAM constants, sizes, option lists, cell positions and attributes all stay identical. The row++ on the last addCellAttr also stays where it is, since moving it would shift every row after this one. The getClearData handling must still cover only the three text fields and must not gain a reset for the select. I should make sure each rename catches every use. A leftover textg2 would not compile, which is a useful check. The risk to watch is swapping two names by mistake, such as giving sharesEntry the PSET constant. Reading each name next to its constant and description guards against that.

The rest of the method may still use generic names like radiog for the radio group in column 1. That one is not part of this rename. It could get the same treatment later, but the four inputs are the ones that need it most.

There is no behaviour to test beyond what already exists. A good check is to render the layout before and after and confirm the HTML is the same: same input names, same column order, same valign and padding attributes. It should also confirm that with clear data on, the name, shares and CPU fields come out empty and the lcpu select keeps whatever value it had.